Several CIS helper and notification methods store a result in a local variable only to return it on the next line, and some pre-initialize variables to null before assigning them. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with behavior unchanged.

In CISHelperUtil.getQuery, a String query is declared as null and then assigned the UTF-8 contents of the ByteArrayOutputStream after marshalling. It is returned unchanged. The same pattern appears elsewhere: the marshalling in CISServiceCheck, the XmlUtil transformer and document helpers, the registration-response branches in CISManager, and the Document builders in CISNotification. Each holds a temporary that is returned immediately. I will return the expression directly. In XmlUtil I will also inline the "yes"/"no" ternaries and drop the `transformer = null` pre-assignment.

This is purely a readability change. The same calls run in the same order, the checked exceptions are unchanged, and every early return in CISManager keeps its message and error code. I am leaving getQuery building a new JAXBContext on every call, because caching it would change behavior and belongs in a separate change. Existing tests that compare the marshalled query and response XML should still pass. No new tests are needed beyond confirming that the output strings and the registration responses are unchanged.